The JavaScript alert and confirm dialogs in JsDialogHelper build their AlertDialog with a bare number as the theme argument, once for each of the four handlers: alert and confirm, for both the Tencent WebView and the Android WebView. Nobody reading the code can tell which theme the dialogs get or whether that choice was deliberate. The theme should be stated in a readable, self-explaining way. The dialogs must keep exactly the look they have now, so users see no visual change.

Each of the four handlers creates its dialog with new AlertDialog.Builder(activity, 5): onJsConfirm and onJsAlert in the Tencent client, and the same pair in the Android WebChromeClient. After that they set the title from 标题, the message, and the cancel/confirm buttons wired to the result listeners. The literal 5 is passed as the theme ID. AlertDialog defines named theme constants, and I believe 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Using that name makes the intent obvious and should give the same theme at runtime.

I could instead add a private constant to this class or switch to a style resource such as a DeviceDefault Light dialog style. A class-level constant would still only wrap the magic number. A style resource resolves the theme differently and could change how the dialogs look, which I want to avoid. The framework's own named constant says what the code already does, so I use it. It may be marked deprecated on newer API levels, so that is worth a quick check. It still compiles and keeps the current behaviour.

All four builders have to change together so the Tencent and Android paths stay consistent. Nothing else in the handlers changes: titles, messages, button labels and listeners stay as they are. A test, probably an instrumented one, should open an alert and a confirm through each WebView type. It should check that the dialog appears with the light device-default theme, and that OK, confirm and cancel still resolve the JsResult as before.